The checkout test fixtures put the customer's saved address on the cart backend, but the app reads the address book from the customer profile that customers/me returns. The summary, payment, delivery and address-verification tests therefore seed the address in a place that no longer matches where the server keeps it. The fake account's profile should carry the address book, so these tests exercise the same source as the real app.

Right now CheckoutSummaryActivityTest builds the account with a bare add("client@example.com", "Secret123!"). It then appends Marie Tremblay's address, including its address_verification_id custom attribute, to carts.addresses as a parsed jsonObject. The address book probably now lives on the account: customers/me carries it, and the address endpoints edit it. The ShippingAddressesActivityTest reads it back from accounts.find(...).profile["addresses"]. So the seed has to move to where the fake backend serves it, or the checkout screens will see an empty book.

I'll keep the Accounts fixture and, in the apply block on the account returned by add, replace its profile with a JsonObject made of the existing profile plus an "addresses" JsonArray holding that same address. The JSON stays the same, custom attribute included, so the verified-address path behaves as before. Carts(accounts) keeps the product, the quantity and the matrixrate choice, but no longer touches addresses. The jsonObject extension import goes away, and JsonObject and JsonArray come in. The sibling tests for payment, delivery choice and address verification need the same move. Whether carts.addresses still exists or is still used anywhere needs a look. The assertions in this test should still hold: the summary shows the default address read from the profile.